The Robolectric screen tests each carry their own copy of a small private helper that types a list of values into a list of field ids, one by one. The same loop is repeated in the tributary, beam, stair, column and footing tests. It should live in one shared place so every test fills forms the same way and a fix only has to be made once.

Right now TributaryTest defines a private static type(Activity, int[], String...). It walks the ids array and calls Screens.type(activity, ids[i], values[i]) for each entry. BeamTest, StairTest, ColumnTest and FootingTest each hold the same copy. I want the shared Screens helper to offer an overload that takes an activity, an id array and varargs values, probably with the same per-index loop. Then each test can call Screens.type directly with the id array, and the local helper and its android.app.Activity import can go. The loop indexes by ids.length and reads values[i], so a shorter values list throws. Keeping that behaviour in the shared version lets a typo in a test still fail loudly rather than silently skip a field.

Screens also needs pick, opened and installCompanion, because the new BasicKnowledgeTest uses them to drive the drawer's Basic_Knowledge entry. The existing assertions in these tests stay as they are. They serve as the check that the shared overload fills fields exactly as the old local copies did.